Every dashboard controller test class repeats the same setup and teardown: it loads the dashboard data before each test and signs out after it. That copy is easy to forget or get wrong in a new class. Each class should instead declare once that it uses the dashboard data fixture, and the per-test lifecycle should live in one place.

Right now CsfPoTasksPersonalizeCOTest, like its sibling test classes, has a @BeforeEach that calls DashboardData.load() and an @AfterEach that calls DashboardData.signOut(). Every class carries the same pair word for word. If a new test class leaves out signOut, session state probably leaks into the next class. I want DashboardData itself to own that lifecycle as a JUnit 5 extension. Each class then just says @ExtendWith(DashboardData.class). A shared abstract base class would also remove the copies, but these classes already lean on static imports, so composing by annotation is cleaner than forcing inheritance.

DashboardData has to implement BeforeEachCallback and AfterEachCallback, keeping the same order: load before each test, sign out after it, even when the test fails. The plain column and execute helpers are moving behind SqlScript, so the other test classes need their calls updated. This class doesn't use them in the parts I'm touching, but I should still check the rest of it. The existing tests should pass unchanged, which shows the fixture still runs around every test.